MenuPanel and Group use method names that don't match what the methods do. getMenuCount returns the soft key bar's height, not a count. setMenuDef installs a soft key bar. refreshItems clears every child. These misleading names already produce confusing call sites, for example in MenuPanel's spacing arithmetic and in AppContext's bar check. Rename them so each name states what the method does, with behaviour left unchanged.

In MenuPanel, getMenuCount is documented as returning the soft key bar's height, or 0 when there is none. rebuild subtracts that value, along with the header and footer totals, from getHeight to size the body. setMenuDef only stores a new SoftKeyBar when it differs from the current one, then rebuilds. refreshItems, inherited from Group, is documented as removing every child: it drops focus and empties the children vector. The behaviour is fine, but the names don't say what happens. So I'll rename them to getSoftKeyBarHeight, setSoftKeyBar and removeAllChildren. That makes the spaceLeft computation and the drawsBar check in AppContext read correctly.

This is a pure rename, so the bodies stay exactly as they are. Every caller has to move at the same time. That includes Playlist, PlaybackMenuScreen and HomeScreen calling setMenuDef, DownloadSource calling refreshItems, AppContext calling getMenuCount, and probably other subclasses of MenuPanel or users of Group; I still need to search the whole project. I'm tidying similar misnames in Group and elsewhere in the same pass. No test needs new assertions. Existing layout behaviour should be unchanged: body height is still the panel height minus bar, header and footer, and layout only reruns when that remainder is positive.